The editor view model is out of step with the editor state type it drives. That type now names its fields differently: the buffer, loaded revision, error, dirty flag, cursor line, region and parser keywords. It also keeps the narrowed and owned-subtree ranges as inclusive match ranges instead of Kotlin int ranges. The view model needs to build, read and update that state under the current shape. Saving, opening, attachment moves, conflict flags and subtree targeting must behave exactly as they do now, so that the editor builds and keeps its behaviour.

Today the view model reads and writes its state through names like text, revision, isDirty, loadError, cursorLine, viewScope, narrowRange, subtreeRange and parserSettings. It builds new states with named copy calls and named constructor arguments. The state type it works against now exposes buffer, loadedRevision, dirty, error, lineIndex, region, regionRange, ownedSpan and keywords. The two ranges are inclusive match values, not IntRange. So nearly every function here touches a field that has a new name or a new type. The work is a mechanical migration, but the range change carries real semantics.

The range conversion is where I have to be careful. Where the code used slice.start until slice.start + slice.length, the new value has to be Match(slice.start, slice.start + slice.length - 1), because until is exclusive and the match end is inclusive. In writeBuffer the saved IntRange turns into a Match from its first and last. The EMPTY range in the fresh-buffer constructor becomes Match(1, 0), which keeps it empty. In the other direction, validSubtree reads ownedSpan and converts it back with toIntRange, so its bounds check against the document's lines keeps working on an IntRange. A zero-length slice yields a match whose end is one below its start. That should stay an empty span, as the until form was, and I want to confirm that toIntRange treats it that way.

I build updated states through the type's copy helper. Every slot is given positionally, and a bit mask selects which fields actually change. I am not relying on named arguments here. So each call has to place values in the right position, and the mask has to leave unmarked only the fields I mean to change. Otherwise a field silently keeps its old value or gets a placeholder. The default-state construction, used both for the initial flow value and for reset, also spells out all slots. It must come out equal to the old no-argument state. The loading updates in openFile and open must set the loading flag and clear the error, as before.

Behaviour has to stay put. An attachment move still rebases only when the file name and loadedRevision match the start state. The buffer is still replaced only if it is untouched or already equals the slice, and bufferRevision is still bumped only when the text changes. A non-forced save still flags an external change when the disk revision differs from loadedRevision. A successful save still moves the cursor and owned span to the saved range, clears the conflict and records the save time. It stays dirty if the buffer changed during the write. replaceText still leaves bufferRevision alone so autosave does not fire, and updateText still ignores identical text.

Beyond these field accesses, the Match import is the only other addition this file needs. Any other callers of these state fields, such as UI code, probably need the same renames, and that still needs a look.

Tests should pin down a few things. The remapped regionRange and ownedSpan after an attachment move cover exactly the slice's lines. validSubtree returns the same IntRange as before for a selected subtree. A forced save replaces ownedSpan with the saved range and clears externalChange. Opening a file yields a clean, non-loading state with the requested scope and line. Reset yields a state equal to the initial one. A check that updateText with unchanged text leaves the state identical would also guard the copy masks.